In DiscountActivity and its helper classes, many fields and locals have names that don't match what they hold. For example, the cooperation-list page number is called sortOrder, and longitude and latitude are held in userId/userLocation or token/userid. This misleads anyone reading or changing the paging and filter code. Rename them so each name says what it holds, with no change in behaviour.

The cooperation filter request sends the field sortOrder as "pageNo" and logs it as cooperation_pageindex. The response listeners treat that value as 1 for a fresh list, so it is really the cooperation page number. Its neighbour subType is reset to 0 alongside it and probably holds the cooperation page count. Elsewhere, longitude and latitude sit in variables named userId/userLocation or token/userid, the district list is called classNames, and several listener fields carry swapped names: scrollListener versus cooperationRefreshListener, and shop versus discount names.

I am renaming rather than adding wrappers or comments, because the names themselves are the defect. Every reader of sortOrder and subType has to move together: this request, DiscountFilterItemClickListener, DiscountItemClickListener3, and probably the success and reload listeners. The values and the order of request arguments must stay the same. A test should check that "pageNo" still carries the current page, starting at 1 after a filter reset.